Copying a folder to a name that does not exist yet does not copy it: the folder is renamed instead, so the original disappears even though the user asked for a copy. A failed rename is also reported as success. Copying a folder to a new name should leave the original in place and create a new folder with the same contents. Moving a folder to a new name should still work, and should report failure when the rename does not happen.

In copyObject, when the source is a directory and the target is not an existing directory, the code builds rawFile from inDir, the separator and outDir. If rawFile is not a directory, it calls inFile.renameTo(rawFile) and returns true whatever happens. copyObject does not know whether the caller is copying or moving, so a copy of ",,sub" to "sub2" renames sub. The same branch also joins inDir with outDir even when outDir is an absolute path, which produces a wrong path.

I'll pass isRename from copyFiles into copyObject. copyDirectory's recursive calls pass false, because it only ever copies. In the new-name branch, a copy makes the target with rawFile.mkdir() and then fills it with copyDirectory(inDir+separator+inName, ".", rawFile.getPath()). Passing "." as the subdir copies the folder's contents straight into the new folder, with no extra level. A rename keeps renameTo but returns its result. For an absolute outDir, rawFile becomes outFile itself. I prefer this to always copying and then deleting, because renaming within the same tree is cheap and the move path already works. If mkdir fails, the copy returns false.

After a rename, copyFiles still deletes curdir/filename. The source is already gone by then, so that delete should do nothing, but it needs a look. In the tests, copying sub to sub2 should leave both sub/inner and sub2/inner. Moving sub to "moved" should produce moved/inner. The later copy of a.txt into a folder then has to target "moved", because sub no longer exists.